The country and language picker (LocalizationConfigActivity, ACTION_SELECT_LOCALE) cannot get its presenter and market mapping from the main app's dependency setup. Those pieces are only registered in the pending login module. The picker should resolve everything it needs from the main app module so the screen works there.

MarketListMapper is declared internal and is constructed in pendingAppModule, next to FeatureToggleStream, MarketMapper, the locale use cases and LoadMarketListWithCountryUseCase. I want appModule to register all of these, plus a CountrySelectionPresenter factory keyed on a CollectionView. That module imports locale.selection.MarketListMapper, probably from another compilation module, so internal visibility blocks it. Making the class public is the smallest fix. Keeping the bindings in the pending module would leave the picker tied to the login flow, which is what I want to end. The pending module keeps SelectLocaleActionHandler, now imported from locale.selection.

While I'm here, the mapper follows the related APIs as they change elsewhere. It calls getStatus() on RepositoryStatusReader instead of reading the status property. It also uses a findMarket extension on the market list instead of MarketSelector.findMarket. I should confirm both exist with the same semantics. The mapper must still read the saved status and selected market once per map call and compare every market against those values, with fallbackMarket used when the country code matches nothing. A test should check that the right entry is marked selected in both cases. It should also check that invalid markets are still filtered out.